When text in the widget's editor is selected backward (dragging from right to left), the strikethrough button does not apply its span to the selected text the way a forward selection does. Underline, bold/italic, and color/size styling have the same problem. Styling should cover exactly the selected characters, whichever direction the selection was made in.

Right now StrikethroughButtonListener passes getSelectionStart() and getSelectionEnd() straight into getSpans and setSpan. For a backward selection the start is after the end. Spannable expects the lower offset first, so the new StrikethroughSpan is not set over the selected range. The lookup for existing spans also reads the offsets in the wrong order, so the on/off check can go wrong too. The fix is to compute start as the min and end as the max of the two offsets once. Both the lookup and the new span then use those values. A collapsed selection still gives equal values, so that case behaves as before.

Swapping the offsets only inside setSpan would leave getSpans reading them reversed, so I normalize once and use the pair everywhere. UnderlineButtonListener needs the identical fix. TextStyler gets helper methods for the same ordering, since it repeats the pattern in several places. A test should open with "Hello" selected from 4 back to 1, then click underline, strikethrough and bold, and check that each span runs from 1 to 4.